In ButtonDefaults, every place that resolves the default ButtonType goes through a redundant temporary. After the remembered value is fetched or created into `next`, it is copied into a separate `Object obj` and only then cast to ButtonType. This happens in six near-identical blocks. The extra variable adds noise to code that is already dense with composer group bookkeeping, and it makes readers stop and check whether `obj` can ever differ from `next`. I want these blocks simplified so the remembered value is used directly, with behaviour left exactly as it is.

Each of the six default-resolution blocks in ButtonDefaults works the same way. It reads a remembered value into `next`. If a fresh value is needed, it constructs `new ButtonType(p, p2)`, assigns it to `next`, and stores it with `composerImpl.updateRememberedValue(next)`. It then copies `next` into a local `obj`, closes two replaceable groups, and casts `obj` to ButtonType for `buttonType`. After that it clears the caller's bits with `$dirty &= -7169`. Nothing touches `next` or `obj` between the copy and the cast, since the two `endReplaceableGroup` calls only take the composer. So `obj` is always identical to `next`, and the temporary does nothing.

The fix is to drop `obj` and cast `next` directly after the groups are ended. I am keeping the cast after the two `endReplaceableGroup` calls, not moving the assignment above them. Moving it would also be harmless, because it is a pure local assignment. But keeping the ordering means the group structure reads the same as before and the edit stays purely local. I am also not merging the six copies into a shared helper. Each sits inside its own composable body with its own `$dirty` and `defaults` handling, and that refactor would be a much larger, riskier change than this cleanup calls for.

The edge cases are small. `next` must be declared outside the `if` that constructs a new ButtonType, and the existing reassignment inside that branch suggests it already is. The cast on `next` must compile against its declared type, which is probably Object from the remembered-value lookup, just as the cast on `obj` did. The `$dirty` masking, the explanatory comment in the first block, and the following `(defaults & 16)` checks all stay unchanged. I need to apply the edit to all six blocks so they stay uniform, and check that no later code in those methods still refers to `obj`.

Any test should confirm that behaviour is unchanged. When the default is used, the resolved ButtonType should be built from the same `p` and `p2` values and remembered across recompositions. The same instance should come back when nothing changed, and a new one should be created when `next` requires a fresh value.